Every ad adapter (Unity, InMobi, IronSource, and so on) has to cast `adData` to `AdBase` before it can read `adId` or set `page`. That repeated casting is noisy and only fails at runtime. Adapters should be able to use `adData`'s fields directly, with type mismatches caught when compiling.

In `UnityVideo.loadAd`, the code casts `adData` to `AdBase` just to read `adId`. It then splits that on "_" and takes the second part as `placementId`. The same cast appears throughout the InMobi and IronSource adapters for reading `adId` and writing `page`. The cause is probably that the shared adapter bases declare `adData` with a more general type than `AdBase`. I could add an accessor, or leave the casts in place. But if the field is declared as `AdBase`, the adapters can drop both the casts and the `AdBase` import.

Any code that assigns `adData` then has to supply an `AdBase`. I still need to check those call sites, along with the `VideoAdAdapter` base and the other adapter bases. If anything ever passes something other than an `AdBase`, the failure moves from a `ClassCastException` at runtime to a compile error. Parsing behaviour in `UnityVideo` must stay the same: a second segment replaces `placementId`, and with no underscore the earlier value is kept. A test should confirm the project compiles without the casts, and that a two-part id still yields the second part as `placementId`.